The AccuWeather parser no longer builds: it still calls the base-class helpers by their old names for initialising the country, testing whether a country ID is China, and reporting errors. Those helpers have been renamed in the shared parser base. The parser should compile against the current base and keep its behaviour for geo-position lookup, the missing-location error and the China-only alarm handling.

Today `AccuWeatherParser` calls `initCountry`, `AbstractWeatherParser.isChinaCountry` and `reportError`. When it resolves the city from the geo-position header, it passes the country's English name to set up the country. It passes the country ID to the China test, which drives `setChinaCity`. When `cityCode` is still empty, it reports error "-801076" with "Location is null" and then throws `WeatherParseException`. In the alarm section, it returns early when the country code is not China.

The base helpers are now named `checkCountryCode`, `isCnCountryCode` and `reportWeatherError`. So I'm pointing each call at its renamed counterpart and changing nothing else: the same arguments go through (English name to the country check, ID to the China test), and the same error code, message and log line stay. I'm not adding local wrappers under the old names. That would keep two vocabularies around for no gain.

It still needs a look whether `checkCountryCode` really does what `initCountry` did with an English name rather than an ID; the name hints it may expect a code. A quick test should pin down three things. A header with country ID "CN" marks the city as Chinese. A non-CN ID skips alarm processing. An empty key still raises "Location is null".